The location service and the work-status switch no longer build because the foreground location permission check can't be called directly on `PermissionManager` any more. Both must keep checking this permission, so tracking never starts without it.

Today the service calls `PermissionManager.areForegroundLocationPermissionsGranted` straight on the type in two places. One is the companion `start(context, intervalMs)`, which checks before sending any Intent. The other is the in-service check, which stops the service when permission has been revoked while it runs. The check is probably now reachable only as a member of the `INSTANCE` object, so these calls no longer resolve. I could add a static forwarder inside `PermissionManager`, but I would rather not change that class just to keep old call sites working. So I call the check through `PermissionManager.INSTANCE` and leave the surrounding logic alone. A missing permission still logs and returns. A revoked permission still logs and stops.

The same change is needed in `WorkStatusSwitch`, which gates `locationTracker?.start()` on this check. Its `PermissionManager.LOCATION_PERMISSIONS` access stays on the type, probably because that is still a static constant. I still need to search for other callers of the check. Tests should confirm three things: `start` with permission denied sends no Intent, the granted path goes on as before, and revoking permission mid-run stops the service.